On the chat select screen, tapping the bike tab while the bike list is already showing switches to the car list, and tapping it again flips back. The same happens with the car tab. Each tab should always show its own list, and tapping the tab that is already active should leave the list where it is.

Right now switchVehicleView calls showNext when next is false and showPrevious when it is true. Those calls are relative to the current child, so they toggle between the two lists on vsChatSelect. Because of that, repeating a tap on the active tab changes the list even though the user did not ask for a different vehicle. The comment also describes it as previous and next rather than bikes and cars. I'll switch to setDisplayedChild with fixed indices: 0 for bikes when next is true, 1 for cars otherwise. The slide animations stay attached to each branch. This is better than checking getDisplayedChild before calling the relative methods, because an absolute index cannot toggle no matter what state the switcher is in.

I should still confirm that the caller wired to tvVehicleMotor passes true. The test should open the screen, assert child 0, then tap tvVehicleMotor twice and assert child 0 after each tap.